The tree-layout stages and their test are hard to read because the placer classes they use from b.d.f carry unclear short names (a_, aj, am, aB, B), and their setters all share the overloaded name a. Nobody can tell from EdgeDirectionStage, EdgeSplitStage or TreeStagesTest what a root placer, a split placer or an alignment value is without digging into the library. The classes and setters should have descriptive names that say what they are, and callers and tests should use those names. Layout behaviour must stay exactly the same.

Today EdgeDirectionStage builds an am, calls a(aB.f) and a(1) on it, and assigns it as the tree layouter of the root. EdgeSplitStage builds two a_ placers, one with B.k, both given aB.f through a, and wraps them in an aj with B.j as the root's node layouter. The only clue to what each value means is the getters the test reads back: getAlignment, getMode, getPlacement, getFirst, getSecond. So a_ is a node placer, aj splits children between two placers, am adds a mode, aB holds alignments and B holds placements. The two a overloads on am are really setAlignment and setMode.

I rename the types to NodePlacer, SplitNodePlacer, ModeNodePlacer, Alignment and Placement, and the setters to setAlignment and setMode, so they match the getters that already exist. I keep the constant names f, j and k because I don't yet know enough to give them good names, and guessing wrong would be worse than leaving them opaque. Wrapping the library in local adapters would also work, but it adds a layer that the stages don't need. Renaming at the source keeps one name per concept. Every other importer of these b.d.f classes probably needs the same update, and I still need to find them.

The test has to keep pinning down the same behaviour under the new names. The root's ModeNodePlacer has Alignment.f and mode 1. The split has Placement.j at the top and Placement.k on the first placer. Children 1 and 2 share the first placer and 3 to 5 share the second, which matches the comment that a child count of 5 gives a limit of 2. Child 5 reads back Alignment.f through NodePlacer.